This file still imports ConfigReader and ToastHelper from the old reader engine and reader UI packages. Other callers now use the shared SDK versions. It should use the same shared classes so everything resolves to one configuration reader and one toast helper.

Right now this file pulls ConfigReader from novel.novel.reader.engine and ToastHelper from novel.novel.reader.ui.widget.toast. Some of its other imports, like PayStatus and the pay model classes, come from the same reader namespace. Other classes, such as BuyFailureHandler, NovelDownloadDataManager and AdNavigator, are moving to novel.sdk.core.config.ConfigReader and novel.reader.sdk.ui.widget.toast.ToastHelper. If this file keeps the old ones, it depends on a different copy than the rest of the code, or on one that may be going away.

The fix is to repoint only those two imports. No call sites change, so this only works if the SDK classes offer the same static methods this file calls. I still need to check that, because neither class's methods appear in the import lines. A local wrapper would just keep the split going. PayStatus and the other engine and pay imports stay as they are. A build, plus a quick run through the pay preview toasts and config reads, should confirm the behaviour is the same.